Several toasts in the rating dialog's click listener pass raw integers (0 and 1) as the duration argument. A reader cannot tell which duration is meant without knowing Android's constant values. The code should use the named Toast duration constants so the intent is clear, and the behaviour should stay exactly the same.

In RatingDialogClickListener the listener shows "Please select rating" with a bare 0 when mainActivity.clickCount is 0, and then returns. In a later else branch it shows "Please rate first" with a bare 1 before the dialog is dismissed. The Toast constants LENGTH_SHORT and LENGTH_LONG have the values 0 and 1. Putting the names in their place changes nothing at runtime: the short toast stays short and the long one stays long. The early return and the dismiss call stay as they are.

I use the framework constants directly and do not add local constants or a helper, because the constants already say what is meant. The same magic values probably appear in other listeners: toast durations, the FLAG_ACTIVITY_SINGLE_TOP integer, MODE_PRIVATE and SDK version numbers. Those should get the same cleanup. There is nothing new to test beyond checking that each message still shows with the same duration.